Two problems in the privacy settings screen. When a request fails, the default background shows the wrong error state: empty results and timeouts or network errors show the error flag, while other failures do not. This should be reversed. Logging out also does not reliably reset the current user's values or clear cookies. Both should behave correctly.

In the onResult callback, isShowError starts false and becomes true only when result is null or a TimeoutError or NetworkError. So connectivity failures and empty results pass true to showDefaultBg on MainActivity, and every other Throwable passes false. That is backwards from what the screen should show. I want other throwables to pass true, and null results plus timeout or network errors to pass false. The simplest fix is to flip the initial value and the two branch assignments and keep the branch structure as it is. A test should check the flag for each of the three cases.

In the logout path, clearUser() runs before the if (currentUser != null) block. That block zeroes valueNum1, nulls valueSTR4 and clears cookies through CookieHelper. clearUser probably resets or nulls currentUser, so the block is likely skipped or works on a stale object. I'll call clearUser() after that block, still before clearCachedImages(). The download shutdown that precedes it stays first. It still needs a look at what clearUser touches, to confirm nothing inside the block depends on it having run first.